The product detail screen fragment no longer builds against the current project. The data-binding layouts, the view model, the network callback type and several model and service classes have changed their names and signatures, and the fragment still uses the old ones. Please bring the fragment in line with those APIs so the product detail page compiles again and keeps working exactly as before: the gallery pager, add-to-bag and quantity flow, recommendations, store change, assembly documents, telemetry flags and the "no result" handling should all behave unchanged.

At the moment the fragment is written against an older shape of its collaborators. It declares itself as BaseFragment<ProductDetailBinding?, ...> and reaches into the binding through names like pager, addToBagButtonView, quantityButtonView, scrollView, tvProductName, variantLayout, stockComponent.rwAssemblyDocument and primary/tertiary/quaternary/quinaryRecommendationView. It assigns view model state as Kotlin properties (currentRecommendationType, isCallTelemetryApiFirstTimeFor...). It builds its file callback as a SAM lambda, calls ProductService.i() and reads error.errorCode. None of that lines up with the current bindings and classes, so the file fails to compile.

The cause is that the surrounding code has moved. The binding fields are now viewpagerPDPImages, bindingAddToBagButton, bindingButton, svScrollView, txtProductTitle, bindingLayoutVariantDelivery and bindingRecommendation1/3/4/5. The assembly section is a nested ProductDetailBindingBase under productDetailStockBinding.assemblySection, with its own setClickListener. The view model exposes fetchRecommendationProductsSuccess and fetchProductStockDetailsSuccess as events of nullable payloads. Several of its flags are reachable only through explicit setters. StockInfo's field is StockAvailability. The StoreSelectionListener import now lives under app.category.BottomSheetListener. I rename each reference one to one and do not restructure anything, because the goal is a screen that behaves as it did.

A few spots need more than a rename. ServiceCallback is now an abstract class whose done receives the file, an AppError and an Exception. That means an object expression overriding done, plus an import of AppError. The body stays the same: clear loading, open the PDF or show the "file not found" toast, and only while attached. Passing retailItemCommunication.value to putExtra becomes ambiguous, probably because the model satisfies more than one extra overload. Casting to Parcelable? picks the parcelable path the receiving activities read. The self-assignment that pushed currentRecommendationType through the property setter becomes an explicit setCurrentRecommendationType call, so observers still get the changed set both when a type is added and when its last item's rating lands.

For nullability, the binding type parameter becomes non-null and the listener's component parameter becomes HomeScreenComponent. The stock observer becomes EventObserver<StockAvailabilityResponse?>. The recommendation observer takes a nullable response and returns early on null. That is a new edge case: a null payload now does nothing instead of dereferencing. The discontinued-product constructor call now passes empty strings where it passed nulls, leaving one argument null, which suggests those parameters are now non-null Strings. I need to check that downstream views treat "" the way they treated null, because an empty string could turn on a label that null kept hidden.

Some things must stay exactly as they are. The 420 code with business code 12047 under the PIA header still hides the details and shows "no result", now read through getErrorCode(). A stock lookup still happens before ChangePreferredStoreActivity opens, now via getInstance(). The activity result for 1000 still resets both telemetry flags to false, and sendPiaHeader still sets them to true. The pager still stops video only when the selected page is not a VIDEO item, and it registers and unregisters the page callback in onResume and onPause. The other files still need to match: the helper file that reads the view model through getters, and the assembly fragment that uses ProductDetailBindingBase.

A test should first pin that everything compiles. After that it should cover behaviour. Paging to an image calls stopVideo on the new pager adapter. Add-to-bag disables the button and re-enables it when the sheet closes. A recommendation failure hides recommendation views 1, 3, 4 and 5. A null recommendation event is ignored. The file callback shows the toast when the file is null. The 420/12047 path still shows the no-result state.